The payment-correction popup overrides the base popup class through unreadable single-letter hooks: w, x, l, e, n, p, s and j. The base class now exposes descriptive lifecycle names, so the popup should be brought in line with them. That keeps it readable and consistent with the other popups, and it should keep working against the updated base.

Right now PopPayCorrect calls w(false) and x(false) in its constructor, and it inflates its layout in an overridden l() that returns e(2131559117). It also overrides n and p for the show and dismiss animators, s as the empty view-bound hook, and j, which returns true. The sibling popups (PopPayError, PopPaySubscribeVip, PopOppoCommentReminder) are moving to setOutSideDismiss, setBackPressEnable, onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and onBackPressed. This class has to follow, or its overrides stop matching the base methods.

The siblings no longer override the content-view factory. Instead, each constructor calls setContentView(onCreateContentView()) before the flag setters, and onCreateContentView returns createPopupById. I'll do the same here, keep the same layout id, and drop @Override on that method. The animator bodies, the empty onViewCreated and onBackPressed returning true stay as they are. A test should check that the layout inflates at construction, that outside taps and back presses don't dismiss it, and that PopPaySubscribeVip still creates and shows it through isShowing and showPopupWindow.